In the floating button class, FloatImageButton2, the local variable that holds the view's window layout parameters is named localLayoutParams everywhere it is read: in the handler that moves the window, in configurationChanged, and in the gesture listener's onScroll. The "local" prefix adds nothing, because the variable is already plainly local, and it makes these short blocks noisier to read. The request is a naming cleanup. Give the variable a plainer name in all three places so the code reads more consistently. Behaviour must stay exactly the same: the same positions, the same window updates, the same error handling.

There are three places that do the same thing. Each casts getLayoutParams() to WindowManager.LayoutParams and stores it in a variable called localLayoutParams. Each then reads or writes x and y, and sometimes width and height. In the message handler and in onScroll, the result goes back through wm.updateViewLayout on FloatImageButton2.this. In configurationChanged, the position feeds adjustLocation, which gets x plus half the width and y plus the full height. The name's prefix only repeats what the scope already says, so I want to call it layoutParams.

I could reach for a bigger cleanup instead. One option is to pull the cast-and-update pattern into a shared helper, since the handler and onScroll both set x and y and then call updateViewLayout inside a try/catch. That would go beyond a rename, though. It would also blur the onScroll detail where the onScroll flag is set only after the update succeeds, so a failed update does not cause an edge snap on release. Keeping each block as it is, with only the identifier changed, keeps the change easy to review and keeps the behaviour identical.

The main risk with a rename is shadowing or a clash. I need to check that no field or other local named layoutParams exists in FloatImageButton2 or its inner classes. If one did, the new local would quietly hide it, or in the same scope the code would not compile. Each of the three variables lives in its own method body, so they cannot conflict with one another. I must change every use within each block: the cast, the x and y assignments, the width and height reads in onScroll and configurationChanged, and the argument to updateViewLayout. I leave the arithmetic, the integer division by 2, the casts to int and the catch blocks exactly as they are. No other file needs to change, because the name is local.

This needs no new test, since nothing observable changes. A successful compile, plus the existing drag and rotation behaviour still placing the button's horizontal centre and bottom edge at the finger, is enough to confirm it.